Opening the screen with the location overlay can crash when the remembered enable and disable debug-location callbacks are handed over. These callbacks only need to be treated as plain no-argument functions. The overlay should always render and receive both callbacks, whatever concrete type produced them.

In the content lambda, the callbacks for enabling and disabling the debug test location come from the composer's remembered slots, read through L(). Before each is passed to CameraOverlay.LocationOverlay, the code first casts it to kotlin.jvm.internal.FunctionReference and then to Function0. The disable callback is built as a MapSuspendAction, and I still need to check whether that class is a FunctionReference. If it is not, that first cast probably throws a ClassCastException during composition. The enable callback is either enableReference or whatever was already remembered, so it carries the same risk. The intermediate cast adds nothing, because only Function0 is ever used.

The fix is to drop the FunctionReference cast and cast straight to Function0 in both places. I prefer that to making MapSuspendAction extend FunctionReference, which would tie an unrelated class to an internal type just to satisfy a cast. A test should compose this content with a real activity and confirm that LocationOverlay receives two callable Function0 values, that no cast fails, and that invoking them reaches the activity's enable and disable debug-location methods.